The delivery gate screen's policy loading in DeliveryGatePresenter.getPolicy no longer compiles against the current RxDelivery API. The place-rank, review and user policy requests need their result types stated explicitly. Without them the compiler cannot infer what the policy observables emit, so the screen cannot build or load policies before entry.

In getPolicy I build three observables from RxDelivery.getInstance(): getDeliveryPlacePolicy2(), getDeliveryReviewPolicy2() and getDeliveryUserPolicy2(). I also build an accepted-registration-policy observable from RxAccountEx, then combine them while a loading dialog shows. The RxDelivery "2" calls now take a generic result type, and the same need shows up in other presenters. getDeliveryPlaceInfo2 and getDeliveryMenuInfo2 need type arguments there too. These vals have no declared types, so nothing fixes the type parameter and inference fails. I could annotate each val's type, but passing the type argument at the call matches what the other presenters use, and it keeps the declaration short.

The types I mean are LopPlaceRankPolicyData for the place policy, LopPlaceReviewPolicyListData for reviews and LopUserRankPolicyData for users, all from the konaprepaysdk model package. I need imports for all three. Whatever combines these observables further down probably reads fields that fit these types, but I still need to check the combiner lambda compiles. A test should confirm getPolicy still passes the three policies through and hides the loading dialog on both success and error.